Caught exceptions across the codebase are logged through a mix of Logz calls: I, E, error, logException, b, and W. This makes log levels inconsistent, so real failures are hard to filter. Exceptions should be logged uniformly at error level, and minor warnings kept quieter.

In this pager adapter, the fragment-restore loop logs an unexpected key through Logz.W. The IllegalStateException caught around that restore goes to Logz.I, and so does the exception caught while saving state, which then returns null. Elsewhere the same kind of catch block calls Logz.I, Logz.E, Logz.error, Logz.logException or Logz.b, depending on who wrote it. The severity of a swallowed exception therefore depends on habit rather than meaning. I want every caught Throwable to go through one call, Logz.e, so failures land at error level and can be searched in one place.

The bad-key message is not an exception, only a skipped entry, so I drop it to Logz.d rather than raise it. I don't add any new wrapper, because Logz.e already accepts the exception directly. Its overloads for both Throwable and format-string arguments still need a check. Control flow stays as it is: the save path still returns null and restore simply continues. Nothing here is worth a test beyond a compile check, and a grep to confirm that no legacy call names remain in the other files.